The school channel fragment ends its pull-to-refresh and load-more indicators through two XRecyclerView methods named `d()` and `a()`. From those names nobody can tell which indicator each call stops. The fragment should call XRecyclerView's descriptively named completion methods. That makes the code readable and keeps it consistent with the other screens that use XRecyclerView.

In SchoolChannelFragment, every place that finishes loading calls `recyclerView.d()` and then `recyclerView.a()`. That happens in four places: the last-page branch of `onLoadMore`, the 790 (next page) and 791 (reload, after `adapter.clear()`) handler cases, and the 401 case, which also decrements `page`. The BBB screen pairs `d()` with `onRefresh` and `a()` with `onLoadMore`. On that basis I read `d()` as ending the refresh and `a()` as ending load-more. Their names say nothing, so each call site has to be puzzled out.

I'll replace each pair with `refreshComplete()` followed by `loadMoreComplete()`, keeping the same order and the same positions. I'm not folding the pair into a helper, because the other screens call the named methods inline and this keeps the style consistent. Behaviour should stay as it is: the 401 case still falls through to `default`, and the last-page branch still only stops the indicators. I still need to confirm that the XRecyclerView version the project links against exposes these named methods. A test should check that after a 790, 791, or 401 message, and after load-more on the last page, neither indicator is left spinning.